Tapping an item in the archive list should open that item's detail screen. The archive list (and the top app bar) currently get their navigation controller from a source that may not be the root one that knows the detail routes, so this navigation can't be relied on.

Right now each archive row gets its controller from LocalNavControllerKt.currentNavController(composer) and passes it into OpenArchiveItemAction with the item. The top app bar gets its controller from a separate helper, hb.a_2.a. So the two places take the controller through different routes. Probably at least one of them returns a controller other than the root one that RootNavigation provides. That controller would not know the detail routes. I want one accessor that reads the root controller from a single composition local, and both call sites should use it. Keeping a lookup per screen would let the sources drift apart again.

The local has no useful default. Reading it where nothing is provided should fail loudly instead of quietly navigating nowhere. That is acceptable, because no screen works without it. The skip path and the row-building call stay as they are; only the source of the controller changes. Any other callers of the old accessor still need a look. A test should check that clicking an archive row navigates to the detail route on the root controller. It should also check that composing without a provider raises the "No NavController provided" error.